Uploaded documents in the patient uploads screen show problems in three ways. In the nurse app flavour, thumbnails and downloads fail because their URLs start with "null" and not with the server address. On devices set to a non-English language, upload dates never appear, or a recycled row shows a stale date, because the modifier date strings cannot be read. After the screen's view is recreated, one upload can produce duplicate handling. Images should load in every flavour, dates should show whatever the device language, and each upload event should be handled once.

In the kxnurseapp branch of onCreateView, the fragment reads only "ownerId" from preferences into userId. childFoldrId and patientId stay 0 there, and serverAddress is never assigned, so it stays null. The onChanged handler of the ImageUploadViewModel observer builds image URLs by concatenating serverAddress with getThumbnailURL() and getFileDownloadURL(). In that flavour the URL becomes "null" plus a relative path, and the "urlTest" log line probably already shows this. Other paths in the file, such as the list builder and the download action, call SettingsUtil.getServer() directly and work.

I could change every serverAddress use to SettingsUtil.getServer(). The other branch probably fills serverAddress from preferences for a reason, though, so I would rather not change its behaviour. I will assign serverAddress from SettingsUtil.getServer() inside the kxnurseapp branch only. I will also update the comment above that branch so it says where serverAddress now comes from.

The date problem is in four places: the observer, the list builder, onBindViewHolder, and the item_details menu action. Each one parses get_modifierdate() with the pattern "EE MMM dd HH:mm:ss zz yyy" and no locale, so the device's default locale applies. The strings are in Date.toString() form, which uses English day and month names. On a device set to another language, formatter.parse throws. In the observer the timestamp is then left unset. In the adapter the row keeps whatever date text the recycled holder showed last. The fix is to pass Locale.ENGLISH to each of those four parsing formatters and to update the observer's comment to match. The output formatters using "MMM dd, yyy hh:mm a" stay on the default locale, which is right because the user should read dates in their own language. The "zz" zone token may also depend on locale-specific zone names. That is probably fine with English, but a short zone like "GMT+05:30" is worth checking.

For the observer, the ViewModel is scoped to the activity and observed with the fragment itself as lifecycle owner. The registration probably runs on every view creation. If the view is recreated while the fragment instance lives, for example after coming back from the back stack, a new anonymous Observer is added next to the old one, and both run onChanged for the same ChildDocumentListBean. I could switch to a view lifecycle owner, but that depends on the support library version in use. Calling imageUploadViewModel.getData().removeObservers(this) just before observe is a smaller change. It removes only the observers tied to this fragment, so other observers in the activity keep working.

One edge case: right after re-registering, LiveData delivers its current value to the new observer. Processing of the last upload still happens once, now through a single observer. A device whose default locale is already English behaves exactly as before. If parsing fails for other reasons, the existing catch behaviour stays as it is.

Tests should cover four things. First, with a non-English default locale, a Date.toString()-style string such as one with "Mon" and "Jan" parses, and the displayed date is set. Second, in the kxnurseapp flavour, the medium and large URLs start with the configured server and not with "null". Third, after the view is torn down and recreated, posting one value to the ViewModel calls onChanged once. Fourth, the other flavour's URLs are unchanged.